The age group page still targets the old error-info type in its request failure callback and the old debug logger. The rest of the login module is moving to the renamed error payload type and logger for callbacks and logging. The page needs to line up with those APIs so it compiles against the new callback signature. Failure handling and debug output should behave exactly as before.

Right now AgeGroupPage overrides onFailed(int code, ErrorInfo errorInfo) in its anonymous result callback. When the code is 4008 it reports ERROR_LVU_REGISTERED with errorInfo.message to the login callback and then finishes the activity. It logs through Logger2.logDebug in the region picker listener and when it builds the verification URL. The shared callback and request task are to pass AlertInfo. BaseRequestTask, RestoreProxy and EmailLoginPage are moving to AlertInfo and Logger3. So once they move, this override will no longer match the interface and will probably fail to compile or fail to override.

The fix is to change the parameter type to AlertInfo and swap Logger2 for Logger3 at both log sites. The message field is still read the same way, and the 4008 branch and the message texts stay the same. I'm not adding an adapter or keeping the old types alive, because the other callers are moving directly. Other pages may still reference the old names and need the same treatment; that still needs a look. A test should check that a 4008 failure still triggers onFailure with ERROR_LVU_REGISTERED, the alert message and 300, and that the activity finishes.